When a share request comes in without a summary, the targets get poor text: QQ receives a lone space and WeChat receives no text at all. Shares should fall back to a readable, localizable default title and summary, so every platform shows meaningful text.

Right now the `ShareManager` constructor registers a `DefaultFillProcessor` around a bare `RtShareInfo`. That object has nothing to offer, so a missing summary stays missing. QQ then ends up with " " as its text, and WeChat gets a null `EXTRA_TEXT`. I want real defaults, and they belong in string resources so they can be translated. `RtShareInfo` has no `Context`, but the constructor already holds one. So I'll build the defaults there with `context.getString` on two new strings, `share_default_title` and `share_default_summary`, which need to be added to the resources. Hardcoding literals in `RtShareInfo` would skip localization.

Caller-supplied values must still win over the defaults. I believe `DefaultFillProcessor` only fills fields that are empty, but that needs a check. In the tests, the sample title should change to something that can't be mistaken for a default. The QQ and WeChat cases should then assert the default summary as `EXTRA_TEXT`, probably "点击查看详情". The null assertion and its `assertNull` import go away.